PrivizaScreenLogger no longer builds against the ScreenAnalyticsLogger interface. It marks logScreenCreated and logSettingsMenuOption as overrides of members the interface does not seem to declare. It imports a SettingsMenuOption type that cannot be resolved. It also leaves logSettingsChange, logScreenClosed and logEvent unimplemented. The class should compile again and fully satisfy the interface. Settings changes, screen closes and generic events from callers should reach the Priviza event logger as sensible existing events, and the other screen events must keep their current ids and values.

Right now the class fails to build for three reasons. logScreenCreated and logSettingsMenuOption carry override, but as I read ScreenAnalyticsLogger it has no matching members. logSettingsMenuOption also takes a SettingsMenuOption whose import points at a companion nobody can find. Finally, the interface's logSettingsChange, logScreenClosed and logEvent have no implementation. Removing override is enough for the first two, and both keep sending 7113 and 7112 as they do now. Since the option type can't be resolved, I'll make logSettingsMenuOption take the option's text directly and pass it into ScreenValueParam in place of option.value. I'll also add a short comment saying why it is a String.

For the missing members I want to reuse what the class already does and not invent new event ids. logSettingsChange carries the same deposit and SMS flags that logDepositSms already logs, so it just delegates. logScreenClosed gets its own event, 7116, and puts the session id in the value slot the same way other events put their details. logEvent seems to be called only for the back button, so I'll send it as logButtonClick. That drops category, action and label, because this logger has nowhere to put them. I'll document that loss so nobody assumes it's a bug.

A test should check a few things. logSettingsChange must produce exactly what logDepositSms produces for every combination of the two booleans. logScreenClosed must send 7116 with the session id as its only value, including when the id is empty. logEvent must send the same thing as logButtonClick whatever strings it gets. logSettingsMenuOption must still send 7112 with the raw text. Any callers that passed a SettingsMenuOption still need a look.